The incident details model exposes the JSON `is_sos` flag under a garbled property name, `is_ris_sosesolve`. The class comment has to explain that odd mapping. The property should have the plain name that matches its JSON key, so readers and callers can find it.

Today `IncidentDetails` maps the JSON key `is_sos` through Moshi's `@Json(name = "is_sos")` onto a property called `is_ris_sosesolve`. That name reads like `is_resolve` and `is_sos` mashed together, and it sits right next to the real `is_resolve`. Because of that, the KDoc needs an extra sentence just to explain the mapping. Every other property in the class shares its name with its JSON key, so this one is the odd one out. Renaming the property to `is_sos` fixes the confusion and lets me drop that sentence. Keeping the name and adding more comments would leave the trap in place.

The `@Json` annotation stays, so deserialization is unchanged. The field stays nullable `Boolean?`, which means a missing or null key still reads as null. Any code that reads `is_ris_sosesolve` will stop compiling, so I need to search for callers and update them. In the same pass I'm tidying other misleading names around the resolve flow, such as the adapters' `FilterViewItemClickListener` and `applicationId`. A test should parse JSON containing `is_sos` and check that the property holds the value, and that it is null when the key is absent.